The design-system button components have renamed their parameters: the click handler is now `action` and the accessibility label is now `accessibilityText`. The remove-Wi-Fi-in-store screen still passes the old names, so it no longer compiles. Update it so the build works again.

RemoveWifiInStoreScreen uses two design-system buttons. The back arrow is a BdsIconButton in the top bar's startContent, and the submit button is a BdsDefaultButton. Both pass their callback as `onClick`. The icon button also passes its back label as `contentDescription`. The design-system API now names these `action` and `accessibilityText`, and other screens are being moved to the new names in the same sweep. That means this is a simple rename at each call site. I don't need wrappers or deprecated overloads, because the library side is changing with it. Behaviour stays the same: the same events, OnClosePressed and OnRemoveWifi, are sent, and the label still uses the same R.string.accessibility_navigation_back resource.

I'm leaving the other arguments here alone: `type`, `hierarchy`, `size` and `text`. Other files still use several different names for the icon and hierarchy parameters, and I'm not reconciling those in this file. It's also probably worth checking whether any other buttons in this file use the old names. A test only needs to confirm two things: tapping the back arrow still sends OnClosePressed with the same accessibility label, and tapping the main button sends OnRemoveWifi.